Every app-level Robolectric test class repeats the same scaffolding: the runner annotation, a driver field, a @Before that starts the backend, and an @After that closes all screens. Tests also reach into other test classes for helpers, such as SignInTest.renters() and ProfileViewTest.signedIn. I want one shared base for the scaffolding and one home for the account helpers, so each test reads as just its scenario and no test depends on another.

SocialSignInTest is annotated with @RunWith(AppTestRunner.class). It builds its own AppDriver, calls Server.ensureStarted() in a @Before, and in its @After closes all screens before clearing Facebook.deviceAccessToken and AccountChooserActivity.deviceAccount. It reads the stored email through SignInTest.renters(), so it depends on another test class only for a prefs accessor. Other classes build their driver with Accounts.driver() instead, so setup differs from class to class, and the helpers live wherever they were first needed. I'm moving the runner, the driver field, backend startup and the closing of screens into a shared AppTest base class. Each test then extends it and uses the inherited app.

The subtle part is SocialSignInTest's own @After. It has to keep clearing the fake device accounts, but it must stop calling app.closeAll(), because the base class already does that. JUnit 4 runs a subclass's @After methods before the superclass's, so the accounts are cleared before the screens are torn down. That seems harmless.

The renters() lookups move to Accounts.renters(). In the same sweep I update LogoutTest, SignUpTest, EditListedTest, EditProfileTest, OptionalDetailsTest and CurrencyTest. The tests themselves should still prove that Faye Book and Gina Google sign in and that the stored UserEmail matches the social account.